On the image editor's crop step, moving to the next image through the page bar's next button does not work. The page-change callback cannot be handed on where the crop screen expects it. Turning pages from the bar has to work, so that a user can crop every picked image.

PageChangeHandler implements only ComposeFunction1 today. CropScreenContent hands it on as a Ja.l_2, and that interface's single method is named h. So the handler does not fit there, and the page bar's next button never reaches the pager. The instrumented test only got around this by firing the pager's page-right accessibility action directly. I will make PageChangeHandler also implement Ja.l_2 and have h simply delegate to invoke. That keeps both variants behaving identically and adds no second code path. Writing a separate adapter class at the call site would also work, but it would mean one more allocation and one more name for the same thing.

The test should now tap the next button instead of driving the pager through semantics, and the old page helper goes away. The crop-corner drags also need targets that leave room for touch slop.